Holding a finger on a placed point's label in the live thermal preview should open that marker's settings dialog, so the user can rename the point on the spot. Today this long-press does not reliably bring up the dialog. The fix needs a test that places a point, long-presses its label, renames it, and confirms the point keeps its temperature reading.

In the long-press runnable, the view's reference width is read from `view.referenceWidth`. It should come from the `referenceWidthValue` field alongside the width, height, down coordinates and line count the runnable already captures. `referenceWidth` is probably the wrong member, so the hit test for a label held under the finger is probably computed against a bad scale and never matches. That would explain why the settings dialog fails to open. I'm switching the read to `referenceWidthValue` and leaving the rest of the runnable as it is.

To pin this down I'm adding a test to LiveToolsTest. It opens the tools and enters point mode with llJia, places a point at 120,160, then leaves the mode. Next it dispatches a DOWN at 10,20 on temperatureView, where the comment says the label sits at the top left. It idles 700 ms, sends the UP, and expects the latest dialog to be a TempOperateSettingDialog. It then types "Pipe" into edit_title and confirms. Measured point 1 should be labelled "P1:Pipe", which shows the index prefix is kept. Its max temperature should stay 61.25 within 0.05, so renaming does not disturb the measurement.